The base class for activities that make network requests is called BaseActivity1. The name says nothing about its role, and it is easy to confuse with BaseActivity and MBaseActivity. Rename it so the name says it is the networking base, and update every screen and comment that refers to it.

Today CitySelectActivity imports com.dorbefen.application.BaseActivity1 and extends it. That class is the abstract Activity that implements NetworkCallback and holds AQuery, Gson and the NetRequestManager netWorker. The "1" suffix is unclear, and the comment on MBaseActivity already has to describe itself as "like BaseActivity1 but without networking" just to set the two apart. NetworkBaseActivity states the purpose directly. I am renaming rather than merging the classes, because MBaseActivity and BaseActivity behave differently and merging would change how screens behave.

This is a pure rename. In this file only the import and the extends clause change. The same edit is needed in every subclass (LoginActivity, MySet, WaitForOrderActivity, Feedback and the rest), and in comments that name the old class, such as the ones on MBaseActivity and PriveteTestActivity. Any remaining references to BaseActivity1 elsewhere still need a look. The check for this change is that the project builds and no reference to the old name remains.